The composable lambda classes cast their scope argument to unclear types such as d_2 and j2_2. Nobody reading them can tell what a caller must pass. They should name the real Compose types, LazyItemScope for lazy list items and PaddingValues for padding, so the contracts are readable.

In ModifierLayoutLambda, index 0 forwards to n with the fraction and casts p1 to j0.d_2 before passing Composer and Int. Any other index treats p1 as a MeasureScope and scales the measured size by the fraction. d_2 is the receiver of lazy-list item content, so the honest type is LazyItemScope. I'll import androidx.compose.foundation.lazy.LazyItemScope and change only that cast. The measure branch and the Composer/Int casts stay as they are.

The same rename has to be applied consistently across every Function3 wrapper that casts to d_2. Where j2_2 appears, as in the detail and body lambdas, it becomes PaddingValues. Comments that mention the old names need updating too. If a class somewhere still casts to d_2 while its target now takes LazyItemScope, it won't compile, so I'll search the project for any remaining d_2 and j2_2 references. A test should check that index 0 accepts a LazyItemScope and still reaches n with the fraction, and that the scaling branch behaves as before.